In the pop-up JSON request code, the local names read badly: the request payload is called JSON_OBJECT, styled like a constant, and the single HTTP response is called responses. Rename them so the code is easier to read and maintain, with no change in behaviour.

GetPopUpJson builds a JSONObject holding just the "gameID" field from topazFragment's gameId. It posts that as an application/json body through OkHttp, reads the body as a string, and returns it only when the call is successful, otherwise null. Two local names work against the reader. JSON_OBJECT is upper snake case, which in Kotlin suggests a constant, yet it is a mutable local built per call. responses is plural although execute() returns exactly one Response. I rename them to requestJson, which says what the object is for, and response.

This is a pure rename inside the function. The serialized body, the isSuccessful check, the null return and the exception handling all stay as they are. Both variables are function-local, so nothing outside this method should need updating, though I still want a quick look that no other code refers to them. Any existing test should keep passing: a successful post returns the body, and an error status returns null.